When the movie player screen's effect is disposed, for example when its key changes or the screen recomposes with a different player, the player instance is released. A player that is still in use elsewhere is then destroyed. Disposing the screen's effect should only detach the screen's listener. Release of the player belongs with whoever owns it.

Right now the disposable effect keyed on exoPlayer creates a PlayerEventListener bound to movieHolder and adds it to the PlayerImpl. Its cleanup Runnable removes that listener and then calls exoPlayer.release(). So any time the effect is torn down, the player is released, including when the key changes or the composition leaves while the player's owner still expects to use it. That mixes two lifetimes: the listener belongs to this screen, but the player is probably created and owned higher up. Releasing it here can leave the owner holding a dead player, and the owner might release it a second time.

The fix is to have the cleanup only remove the listener. That means release has to happen wherever the player is created, and I still need to check that place and wire it in so the player isn't leaked. PositionTicker also uses exoPlayer and should keep working after this effect is disposed. A test should check that disposing this effect leaves the player unreleased and removes the listener.